In a multiplayer race, if the last car of a round goes out in the final section, the results can name that eliminated car as winner with its unfinished time. Only a car still in the race should win. Going back from a race setup screen should also keep the chosen track selected.

findMinSlot starts with the pick at activeSlot and its time. It then scans only the slots below activeSlot, and replaces the pick only when a car is still in (carLives not -1) and has a strictly lower time. It never checks whether the starting car is itself out. When the car at activeSlot crashes out on the last section, it stops with less time on its clock than the finishers. A live car can then never beat that time, and the eliminated car wins. I could pre-scan for the first live slot, but it is simpler to also replace the pick whenever the current pick is out. Once a live car is chosen, the strict comparison applies again, so ties still go to the earlier slot. If every compared car is out, the result stays activeSlot as before.

A test should run a two-player race in which player 2 crashes out on the last section with a lower time. It should check that only player 1 is ranked, is named the winner, and has its own time recorded as the score. Separately, when going back to the previous screen, the level index is restored only for raceType 4. For other race types I'll set it from currentLevel, so the track highlighted on returning is probably the one chosen before.